The row view-holder used by the search-line adapter has the meaningless name ViewHolder2, which hides what it holds and which adapter it belongs to. Give it a descriptive name tied to search-line rows, so the adapter code reads clearly. Row behaviour must not change.

Right now getView in SearchLineAdapter reuses convertView only when it is non-null and carries a tag. In that case it casts the tag to ViewHolder2. Otherwise it inflates line_history_sug_listview_item, builds a new ViewHolder2 around the adapter, looks up the name TextView and icon ImageView, and stores the holder as the view's tag. The class works fine, but the name tells a reader nothing. Its own doc comment says it holds a row's name and icon views, and its constructor takes a SearchLineAdapter, so SearchLineViewHolder fits. I'm doing a plain rename rather than turning it into a nested class, because that keeps the change small and leaves the fields and constructor exactly as they are.

Besides the class itself, the rename touches the local variable type, the cast, the constructor call, and the comment about recycled views. Any other user of ViewHolder2 in the project still needs a look and must be renamed too. One edge case: the cast assumes every tagged convertView holds this holder type. That is true only while no other code tags these rows differently, and the rename doesn't affect that. A test should check that a recycled tagged row is reused and that its name and icon views are still bound.